A visitor password is currently treated as valid on any day whose month and day match the visitor's date, in any year. That lets a password from last year still open the door on the same calendar date. It should be valid only on the exact date, including the year.

Right now `isValidPwd` loads the visitor's `getDate()` into a Calendar with `Locale.CHINA`, loads the current time into a second Calendar, and compares only `MONTH` and `DAY_OF_MONTH`. The comment even says the year is ignored. So a `DoorVisitor` entry from a previous year is accepted again on its anniversary, and so is one dated a year ahead. Visitor passwords are meant to cover a single day, so the missing `YEAR` check is the bug.

The smallest fix is to add `Calendar.YEAR` to the existing comparison and correct the comment. I keep the Calendar approach rather than comparing millisecond ranges, because it respects the same locale and time zone handling already in use. Both calendars come from `Calendar.getInstance`, so they share the default time zone, and midnight boundaries behave as before.

A test should fix the visitor date to today and expect true. It should also cover the same month and day in the previous year and in the next year, and expect false for both. It should also check yesterday and tomorrow.